A crazed illager named "Johnny" is meant to attack any nearby mob that is not a raider. Today, naming a summoned crazed illager Johnny does nothing: it ignores mobs such as a warden. The special targeting should follow the name even when it is given after spawning.

In CrazedIllagerEntity, goal registration adds the fourth-priority NearestAttackableTargetGoal over LivingEntity only when isJohnny is already true. Goals are registered while the entity is being built, and the Johnny flag only becomes known later, from the custom name or from saved data. So a freshly summoned illager that is named afterwards never gets the goal. Re-registering goals when the name changes is one option, but it is fiddly and easy to get wrong on load. Instead I register the goal unconditionally and move the isJohnny check into its predicate, next to the existing checks that exclude the illager itself and any Raider. Illagers that are not Johnny then simply never match at that priority.

The test summons a crazed illager and names it "Johnny" after spawning via m_6593_. It summons a warden a few blocks away, ticks a short while, and asserts the warden is the current target (m_5448_).